The template photo screen calls the editor manager through unclear or outdated method names: a bare `x(...)` to register its picker UI delegate, and `showPropertyMenuFragment()` to open the property menu. These should become descriptive names so the code is readable and stays in step with the manager.

When the selected element is an ImageBoxElementModel, the fragment asks the editor manager to show the property menu by calling `showPropertyMenuFragment()`. During setup it builds a TemplatePhotoPickerUIDelegate from the view model and hands it to `manager.x(...)`. The name `x` says nothing about what it does. From the call site it seems to register the delegate with the manager, so I'll call it `addDelegate`. The property-menu call becomes `showPropertyMenu()` to match the manager's naming.

Only the names change. The delegate is still stored in `mTemplatePhotoPickerUIDelegate`, and the view-model flags set just before it stay the same. The manager class has to declare the new names, and any other callers of `x` or `showPropertyMenuFragment` elsewhere in the project probably need the same rename, which I still need to check. A test should show that selecting an image box still opens the property menu, and that the picker delegate is registered once per setup.